The log data classes, including StepLog, HeartRateLog, RawEcgLog and the other Room entities, implement a shared interface called Marker2. That name says nothing about what it marks, so readers can't tell why these classes carry it. Give the interface a name that states its role, and use that name consistently across every log entity.

Today every log entity (StepLog, HeartRateLog, RawEcgLog, RawPpgLog, EnhancedBBIDto, WristStatusDto, ZeroCrossingLog, StressLog, the raw gyroscope and accelerometer logs, SkinTemperatureDto, RespirationLog) is declared as Parcelable plus com.garmin.health.Marker2. Its only job seems to be tagging these persisted records as a group. The name "Marker2" is unclear and says nothing about that purpose. I'm renaming the interface to LoggedRecord instead of adding a second interface beside it. Keeping both would leave two markers meaning the same thing, and any code that checks types would have to handle both.

This is purely a rename. Room columns, primary keys and the parcel read/write order stay as they are, so there is no schema or migration impact. Beyond the interface's own declaration, I still need to find every other reference, such as type checks, generic bounds, keep rules or docs that mention Marker2, and update them so the build doesn't break. A test only needs to confirm that each entity is still an instance of the renamed interface and that the code compiles. Parceling round-trips should behave exactly as before.